When the villager model walks, its second leg rotates about the wrong axis: it twists sideways around the vertical axis instead of swinging forward and back. The leg should swing in the walking direction like a normal stride, and still stand still when idle.

In setRotationAngles the Leg2 animation writes the cosine of limbSwing, scaled by limbSwingAmount, into field_78796_g. That is the same field the head uses for netHeadYaw, so it is the yaw (Y-axis) rotation. A walking leg should pivot on the X axis, which is field_78795_f, the field the head uses for headPitch. That mismatch is why the leg twists instead of stepping. The fix is to target field_78795_f and leave the formula alone. Because the value still scales with limbSwingAmount, an idle entity keeps the leg at zero, as the existing comment says.

I'm not adding a phase offset or an opposite leg here. Any other limbs are probably handled elsewhere and still need a look. A check should confirm that Leg2's X rotation follows cos(limbSwing) times limbSwingAmount, and that its Y rotation is no longer changed by limb swing.